When a seller edits one of their marketplace items and picks a new first photo, the saved item has to point to the new picture at an address of its own. Today the test only changes the price. It never checks that a replaced photo gets stored under a fresh address. If the old address is reused, stale cached images can keep showing. The marketplace edit test should pin this down.

At present the marketplace edit test opens "My Items" and taps the edit button on row 1. It checks that the stored "imageUrl" and "imageUrl2" extras are relative names with no content on the device. Then it types a price of 12, saves, and confirms "$12" appears in the marketplace. Nothing in it replaces a picture, so a save that writes a new photo over the old name, or that drops it, would go unnoticed. Image loaders cache by address, so a reused address probably means the old picture keeps appearing.

I'll keep the first "imageUrl" extra before editing. Then I'll tap "Photo 1" and pick "lamp-lit.png" through Program.pickPhoto, still changing the price and saving. Afterwards I reopen "My Items", edit the same row, and assert with assertNotEquals that the new "imageUrl" differs from the one I kept, which needs that import. Comparing addresses rather than image bytes matches what the cache keys on. The server side and the edit screen's upload path probably need a look so a replaced photo really gets a new name. The Program helpers that track screens and reset on release also matter, because reopening "My Items" in the same test starts new screens.